The class-list cache still keys its entries on the local util.ClassTripleKey, while the load-path cache and the rest of the registry code are moving onto Glide's own types in the com.bumptech.glide packages. Having two key classes for the same three-class lookup is confusing and keeps a duplicate utility alive. The class-list cache should key on Glide's MultiClassKey like its neighbours, and cache hits, misses and thread handling should stay exactly as they are.

ClassListCache stores lists of classes in an ArrayMap keyed by a three-class key. get() takes the spare key from keyRef with getAndSet(null) and calls set() with the three classes, or, if another caller holds it, builds a new one from the three classes. The key type is util.ClassTripleKey. LoadPathCache is switching from that same type to com.bumptech.glide.util.MultiClassKey, so this class should switch too and the local key can go. The simplest fix is to change the import and every use of the type: the field types of keyRef and cache, the local variable in get(), and the two constructor calls. There is no reason to add an adapter or keep both types.

What I rely on is that MultiClassKey has a three-argument constructor and a set() taking three classes. LoadPathCache already uses its no-arg constructor, its three-argument constructor and set(), so that part looks fine. Equality and hashCode must depend on position, just like the old key, because the comment in put() says a hit needs the same three classes in the same order. Any other callers that touch keyRef or cache directly will need updating too, since both fields are public. A test should store a list under three classes, check that get() with the same order returns it, and check that a swapped order misses.